The BLE order commands report failures to their listener as bare integers (8, 6, 10, 5). Callers cannot tell what these mean without reading each command, and the same numbers are copied across many commands. Failures should be reported through named error codes on the command listener, without changing any behaviour.

Today PlayAudioByTimeOrderCommand calls getCommandListener().onFail with literals in five situations. It passes 8 when sendOrder fails on both attempts and 6 when the reply is a busy response. It passes 10 when a reply is neither success nor busy, or when the order callback's own onFail fires. It passes 5 in the outer else branch of the reply handling, which is probably the path for data that fails validation. The sibling commands, such as SettingOrderCommand, ClearBoxTokenCommand, ClearReminderOrderCommand, ClearAudioOrderCommand and BindBoxOrderCommand, use the same literals, though not always for the same situations. I'll replace each literal with a named constant on CommandListener: ERROR_SENDFAIL, ERROR_BOXBUSY, ERROR_UNKNOW and ERROR_DATAERROR.

I'm not adding an enum, because it would change the onFail(int) signature and break every listener. Constants keep the interface as it is. The constants must hold exactly 8, 6, 10 and 5. A test should check those values and check that each failure path here still reports the same number it does now. Every command gets the same sweep, and I need to check that no literal is missed.